The all-videos screen doesn't build against the real AndroidX AppCompat library. Its base class, its toolbar setup, its preferences lookup and its search callbacks all use short names that are unclear and don't match any real API. As a result, the search box probably never filters, and the back arrow may not show. The screen should be a normal AppCompat activity with a working toolbar and up navigation. Submitting a search should filter the list, and typing alone should not. It should read the same app preferences and category model the other screens use, and the sibling screens need the same cleanup.

Today `Q_AllVideos` extends `e.b_2` and sets up its toolbar with `A(toolbar)`, `t().r(true)` and `t().s(true)`. It reads preferences with `v0.b_2.a(this)`. The `SearchView.OnQueryTextListener` it registers overrides methods named `a` and `b`. None of these names is clear, and against the real `androidx.appcompat` classes they don't resolve. The listener in particular can't satisfy the interface with those names, so the filtering code in the submit handler is probably never reached. `CategoryItem` is imported from `app.models`, and I still need to confirm where that class actually lives. The sibling screens `S_CategoryItem` and `Q_CategoryItem` are being moved to `models`/`app.models` and a shared prefs helper, so this file should match them.

I'll map each call to its real counterpart. The activity will extend `AppCompatActivity` and call `setSupportActionBar`. On `getSupportActionBar()` it will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`, keeping their bodies: submit lowercases with `Locale.getDefault()` and filters, and change returns false without filtering. Preferences come from the same helper the other screens use, `PrefsHelper.getPrefs(this)`, rather than `v0.b_2.a(this)`, so all screens read one store.

There is one edge case. `S_CategoryItem` null-checks the action bar, but here I'm calling `getSupportActionBar()` directly. That relies on `setSupportActionBar` having just run with a non-null toolbar from `R.id.toolbar`, so the layout should be checked for that id. The comment in the submit handler already notes that the adapter is null until the first load binds it. The other screens need the same treatment: Picasso calls, `getActivity()`/`getString` in `HomeFragment`, and `AppCompatResources.getDrawable`. A test should check three things. Submitting a query narrows the list case-insensitively. Typing without submitting leaves the list alone. The toolbar shows the title and an up arrow.